The test comments throughout the app's test suite label each scenario with a job number such as "J8", "J17" or "J4 and J5". Those numbers point to a numbered list that a reader of the tests does not have, so they say nothing on their own and will drift as that list changes. I want every test and class comment to describe its scenario in plain words only, with no job labels left, while keeping the description each comment already gives. The aim is tests that a newcomer can read without outside context.

In the reference data tests every test Javadoc starts with a job tag: the class comment lists "J7 export values, J8 import values, J9 currency rates" and so on, and ends with "J4 to J6: tariffs, one tariff, bookmarks". Each test comment opens with a label such as "J8:", "J11 from the start:", "J4 and J5:" or "J8 from a tariff's detail:". The calculator tests, the main activity tests and the signed-in tests follow the same pattern with J1, J3, J14 to J29. The text after each label already says what the test checks, so the label adds nothing a reader can use. It only makes sense next to a job list, and it goes stale as soon as that list is renumbered.

The cause is plain: the comments were written against an outside numbering, and nothing in the project explains it. The fix is to drop the tags and keep the prose. I could keep the numbers and add a legend somewhere, but then the legend has to be kept in step with both the job list and the tests, and readers still have to look elsewhere. The test method names already carry the meaning, for example importValuesOfOneTariffAreOrderedByValue and circularsOpenFromTheDrawerAndAreSearched, so plain comments are enough.

There are a few cases to watch so the sentences still read well. Where the tag was followed by a colon, as in "J8: import values for the tariff…", the remaining text has to start with a capital letter. Where the tag was part of a phrase, as in "J11 from the start:", "J8 from a tariff's detail:" or "J15 from the dashboard:", I keep the phrase, because "from the start" and "from the dashboard" say where the UI test begins. In the main activity tests, "J1, the code step:" becomes "The code step:". In the signed-in tests, "J19, J20 and J23, from the dashboard:" becomes "From the dashboard:". Combined tags such as "J3 and J17" or "J21 and J22" go entirely. In the class comments the parenthetical lists simply lose their numbers: "export values, import values, currency rates…", "goods, car", and "tariffs, one tariff, bookmarks". The rest of the wording stays as it is, including the notes that the TourCommandHandler id hooks "bookmarks", "req-bookmarks" and "privacy" open their routes, since those are real strings the tests rely on and not job labels.

I leave the class names alone. ReferenceDataJobsTest, CalculatorJobsTest and SignedInJobsTest still use the word "Jobs", but that is a general word rather than a numbered label. Renaming them would touch the build and other references for no real gain. The test bodies, assertions and helpers stay the same too: this change is only about comments.

The same cleanup applies to every test file that uses the tags, including the calculator, main activity and signed-in job tests, and probably others. Before I finish, I should search the test sources for the pattern of a capital J followed by digits, to find any tags I missed. While doing that I have to be careful not to touch identifiers or escaped string literals that happen to contain that pattern.

Since no code runs differently, there is no new behaviour to check with a test. What matters is that the suites still compile and run as before, and that the search for job tags no longer finds any in test comments. A quick read of each edited comment should confirm that it is still a proper sentence that says what the test proves.